Host apps can hand the SDK a user token only through a setter call on IDYCommon, and cannot read back the current token. We want an `IDYToken` property on IDYCommon that can be read and assigned, where assigning behaves exactly like setIDYToken. Separately, the MAC-address lowercasing still uses the deprecated `toLowerCase` and should stop producing that warning.

IDYCommon exposes setIDYToken(String), which the task callbacks use to store user and guest tokens, but it has no property holding the token. I plan to add a String property, empty by default, whose custom setter stores the value in its backing field and then calls setIDYToken. On the JVM, the default setter name would be setIDYToken(String), which clashes with the existing function. Renaming or removing that function would break current callers, so I am renaming only the property setter, with @JvmName("updateIDYToken"). Kotlin callers can still simply assign IDYToken. Java callers use updateIDYToken. I still need to check that no existing getIDYToken collides with the generated getter.

One gap needs a look. Calling setIDYToken directly, as the login and guest callbacks do, probably does not update the new backing field, so the property could go stale. A test should pin down three things: assigning the property both stores the value and runs setIDYToken, Java sees updateIDYToken, and a MAC such as "AA:BB" becomes "aabb". The switch to lowercase(Locale.US) keeps the same locale-independent result.